When cart contents change and the goods list is refreshed, the handler also refreshes the open goods detail panel. Along the way it overwrites the activity's own detail-fragment reference with whatever fragment sits under the detail tag. That reference should stay as the activity set it.

In two cart-change branches of the handler, the code calls goodsAdapter.notifyDataSetChanged(). It then looks up a fragment by detailFragmentTag, and if one exists, casts it to GoodsDetailFragment, stores it into the detailFragment field and calls refresh(). The lookup only tells us whether a detail panel is showing. The field is probably assigned wherever the fragment is created and shown, so reassigning it here is redundant. It also makes the handler depend on the tagged fragment being that exact type, because a mismatch would throw at the cast.

I keep the null check on the lookup as the gate and call refresh() on the existing field. I do this in both branches, including the one that goes on to check whether CartManager's item list is empty. I don't drop the lookup in favour of a null check on the field alone, because the field may outlive a removed fragment. I still need to confirm that detailFragment is always set whenever a fragment exists under that tag, for example after the activity is recreated. A test should cover cart updates with the panel open and with it closed.